The activity base and the classes it works with are very hard to read. The method that registers a result launcher is called j, the back dispatcher field is g, and its add method is a. The launcher, contract and back-callback types go by names like d_2, y_2 and u_2, and the contract's parse method is b. Anyone reading MainActivity or PrinterSetupActivity has to look up every one of these to follow result handling or back presses. Give them descriptive names that say what they do, with no change in behaviour.

Right now BaseActivity keeps a list of launchers. Its j method builds a new d_2 with a request code of 0x100 plus the list size, adds it to the list and returns it. The deliver method finds the launcher whose requestCode matches and passes contract.b(resultCode, data, grantResults) to the callback. onBackPressed asks g.handle() first and falls back to super only when that returns false. The logic is fine. What is wrong is the names, which tell a reader nothing. Even the class comment has to explain that "j registers" and "g is the back dispatcher."

I'm going with plain, purpose-based names. j becomes registerForResult, g becomes backDispatcher, and a becomes addCallback. d_2 becomes ActivityResultLauncher, y_2 becomes ResultContract with b renamed to parseResult, and u_2 becomes BackCallback. These follow the AndroidX naming a reader probably already knows. Wrapping the old names in comments or adapters would leave the confusion in place. The request-code base, the matching loop, and the rule that an unhandled back goes to super all stay exactly as they are. I'm only changing identifiers, and I'm rewriting the class comment so it no longer points at single letters.

The renames ripple outward. ResultContract's own file gets the new class name, launch, and parseResult. MainActivity needs its field types, its registerForResult calls and its backDispatcher.addCallback call updated, along with its imports. PrinterSetupActivity needs the same treatment for permissionLauncher. I still need to check every other caller of j, g.a, contract.b and the old type names across the project, since any I miss will fail to compile. For tests, I'd pin down two things. First, a registered launcher gets request code 0x100 plus its index, and deliver sends the parsed result only to the matching launcher; a kind-2 contract should report true only when the first grant result is PERMISSION_GRANTED. Second, onBackPressed falls through to super only when no callback handles the press.